The sync contract for resending stored diagnosis results and monitoring records uses misleading names. Its view is called WarrantyRegistrationView, and its abstract presenter is called BasePresenter, the same simple name as the shared MVP base class it extends. The names should describe syncing, so the code reads clearly and neither name is confused with unrelated code.

Today DiagnosisResultSyncer extends SyncLocalDataContract.BasePresenter and casts its listener to SyncLocalDataContract.WarrantyRegistrationView. The view name probably comes from copying the warranty-registration screen and has nothing to do with draining diagnosis results. The nested BasePresenter shadows alrelio.android.consumer.base.mvp.BasePresenter, which is why the contract has to spell out the fully qualified name. I'm renaming them SyncView and SyncPresenter. With the shadowing gone, the contract can import the shared BasePresenter and extend it by simple name. This is a pure rename: the constructor signature, the super call and the showStatus/onCompleted methods all stay as they are.

The syncer needs its superclass, field type and cast updated. SyncLocalDataWorker needs to implement SyncView. I still need to search the project for any other references to the old nested names. A test can't do much beyond checking that the code compiles and that the worker is still accepted as the syncer's listener without a ClassCastException.